The item-frame laser range is written as a bare 16.0 in more than one place: once when an item frame fires a laser, and again in the comparator logic that turns a hit distance into a redstone signal. Only a comment ties them together. If the range is tuned in one spot, the beam length and the comparator reading drift apart. Both should follow one shared value.

Today `fireFromPositionDirection` declares a local `itemFrameRange` of 16.0, with a comment saying it matches `ITEM_FRAME_RANGE`. It uses that local both to size `rayEnd` and as the max-distance argument to `performLaserRaycast`. The comparator mixin does the same thing on its own: it sets `maxDistance` to 16.0 and treats `hitDistance >= maxDistance` as a miss with signal 0. The class already has a named constant for this, so these copies only agree because someone keeps them in sync by hand. I will drop the local and the mixin literal and point both at `LaserPointerRaycast.ITEM_FRAME_RANGE`. I still need to check that the constant's visibility lets the mixin read it. While I'm here, `getHitDistance` refers to `LaserPointerRaycast.RANGE` by its full name inside its own class, so I'll shorten that to `RANGE`. This is cosmetic only.

Behaviour should not change as long as the constant really holds 16.0, which the comment claims. One subtlety: `getHitDistance` steps up to `RANGE`, not the item-frame range, and returns `RANGE` on a full miss. The comparator therefore depends on `RANGE` being at least the item-frame range for a miss to read as signal 0. I'm not touching that relationship, but it deserves a look. A test should check that a block just inside the item-frame range gives a nonzero comparator signal. A hit at or beyond the range, or a clear path, should give 0.